The shared span-style values in com.sy277.jp, used to highlight search keywords, are named in PascalCase as if they were types. That clashes with Kotlin naming conventions and with the lowerCamelCase `white` already used nearby. Rename them to lowerCamelCase without changing how search results render.

In SearchResultCard the game name is built with buildAnnotatedString. Each (text, isMatch) pair from splitChild is appended inside withStyle, using HighLightSpanStyle for matched pieces and NormalSpanStyle for the rest. These are probably top-level SpanStyle values, not classes, so the capitalised names mislead readers. This file already imports `white` in lowerCamelCase, which makes the inconsistency obvious. I rename the declarations to highLightSpanStyle and normalSpanStyle, and White to white, in the declaring file. I considered keeping deprecated aliases under the old names, but every caller lives in this project, so I update them all together instead.

The other search cards need the same import and usage edits. Those are SearchResultServerConstraintLayout, SearchResultActiveConstraintContent, SearchResultGameConstraintLayout and ZdySearchResultGameContent, some of which also pass White to T. Nothing behavioural changes: the same condition picks the same style, and the appended segments still rebuild the full name. The real check is that the project compiles with no remaining references to the old names. A rendering test could also assert that a keyword match still gets the highlight style.